In the multi-member selection screen, the click handler stores the adapter's selected members in a local variable named `src`. The name says nothing about what it holds, so the handler is harder to read. Rename it to describe the selected list, with no change in behaviour.

Right now `onClick` in SelMultiMemberActvity takes `contactAdapter.getSelectList()` into a variable called `src`. If the size is at least one, it puts that list into an Intent under "multi_select_data" as a parcelable array list, sets RESULT_OK and finishes. With nothing selected, nothing happens and the screen stays open. The problem is only naming. `src` reads like a generic source buffer, and the comments around it talk about a selection. I'll rename it to `selectList` to match `getSelectList`. I'm keeping the logic exactly as is.

The `>= 1` check, the extra key and the ArrayList cast all stay the same. The existing comment already warns that the cast fails if `getSelectList` returns some other List type. That risk is still there; a rename doesn't touch it. The variable is local, so nothing else needs to change. Existing behaviour tests should still pass unchanged: an empty selection leaves the screen open, and a non-empty one returns the same list under that key.